Moving a file or folder with the tool can lose data. A move copies the source and then always deletes it, even when nothing was actually copied. Moving onto an existing target without overwrite skips the copy and then deletes the source. Moving a folder into its own subfolder is refused and still deletes the folder. A copy error mid-tree deletes the originals too. A move should remove the source only when every file really reached the target. In every other case the source should stay exactly as it was, so a refused or failed move never destroys anything.

Right now `MoveCommand.move` calls `CopyCommand.copy` and then unconditionally calls `DeleteCommand.deleteRecursive` on the old path. It has no choice, because `copy`, `copyFile` and `copyDirectory` are all void. `copyFile` and `copyDirectory` each have early exits that copy nothing. `copyFile` returns when the source does not exist, and it returns when overwrite is off and the target already exists as the same kind. `copyDirectory` returns on a missing source and when the target's canonical path lies inside the source. Both methods also swallow exceptions in their catch blocks after printing a message. None of these outcomes reaches the caller, so the delete runs anyway.

The fix is to make the copy methods report whether everything was copied, and have `move` delete only on success. I prefer this to having `move` re-check the conditions itself, such as existence, the overwrite clash or the nested target. Duplicating that logic would drift from the copy code. It also cannot catch a failure that happens halfway through a directory. Throwing exceptions instead would mean rewriting the existing catch-and-print behaviour, which other callers of `copy` probably rely on. A boolean is the smallest change, and callers that ignore it keep working.

So `copyFile` returns false on a missing source, on a skipped target and in its catch block, and true after the stream is flushed. `copyDirectory` returns false on a missing source, on the nested-target refusal and in its catch. For the children, I start from whether `listFiles` returned non-null and AND in every child's result. I use `&=` rather than a short-circuit, so one failed child does not stop the remaining children from being copied. That matches today's copy behaviour.

There are edge cases where success is unclear. An unreadable folder gives null from `listFiles`. Nothing was copied from it, so I count that as a failure, which keeps a folder the tool could not read. An empty but readable folder gives an empty array and counts as success, since the empty target folder is created. A skipped existing file counts as a failure. That is deliberate: the source is the only copy of its content, so deleting it would lose data even though the target file is intact. In a partial directory move, the files that did copy stay in the target and the whole source stays as well. That leaves duplicates but loses nothing. The return value of `copy` needs a javadoc line saying it is true only when every file was copied.

The comment on `move` currently says the delete always runs. It has to be rewritten to say the source is deleted only when the copy reports full success. Other callers of `copy` can discard the result unchanged. It is still worth checking whether any of them would benefit from it.

The test should go through the tool's moveFile entry point. Moving `a.txt` onto an existing `b.txt` without overwrite must leave both files with their old contents. Moving folder `d` into `d/sub` must be refused and leave `d/f.txt` in place. Together these cover the skipped-target path and the nested-target path, two of the cases that delete data today.